When a splash ad is exposed, the combined ecpm string (original ecpm, coefficient and coefficient ecpm) is built into an AdData hit but never actually reported, so that data is missing. The splash exposure reports should also go through the same hit-reporting layer the bidding and video code uses.

In CAdSplashBase the exposure path builds three AdData hits. The cache and SDK ones end with send(). The ecpm one puts the joined "original|getCoef:…|getCoefEcpm:…" string under the key "getOriginalEcpm:extend1" and then stops, so the event is never sent. The same pattern, a put with no send, shows up in the Oppo, Tanx and Taku showSetRealPrice hits. The rest of the splash code and the bidding services report through the hit class in the mid.hit package. I'm switching all three splash calls to that class instead of leaving this file on the old adv2.hit.HitProperty. Fixing only the missing send on the old class would leave splash exposures going through a different channel from everything else.

The key name and the value format stay exactly as they are, so the downstream parsing of the pipe-joined string is unaffected. The isCache branch still chooses between "splash_exposure_ad_from_cache" and "splash_exposure_ad_from_SDK". Once the fix is in, each exposure that reaches this block produces two AdData events instead of one. A test should check that the ecpm event is actually emitted with the joined string, and that the second event carries the ad_action that matches the cache flag.